The auto-pay holder can only be built with an explicit default, and it answers only to set/get/isSet. Book-model code expects the vocabulary its other holders use: values that are set, released or loaded. Callers should be able to make a default-less holder and use those familiar names without adapters.

Today AutoPayEvent has one constructor, which takes a default value. It keeps a value and a set flag: set() stores the value and marks it set, and get() returns the stored value once set, otherwise the default. Book code such as BookItem.onAutoPayEvent now receives these events. That code, and the holders it already works with, speak of setValue/getValue, isEnabled, onRelease, getParsed and isLoaded. Giving AutoPayEvent those names lets it fit in without a wrapper class.

I'll add a no-argument constructor that delegates to this(null), so get() returns null until something is set. Every alias forwards to set(), get() or isSet() rather than touching the fields itself, so the semantics stay in one place. One edge case matters here: setting null still counts as set. A test should check that, and that after onRelease(x) both getParsed() and getValue() return x and isLoaded() and isEnabled() report true.